The chat notice row's binding class checks its variable and property ids against a separate id class, not the shared BR ids that the rest of the data-binding setup uses. If the two sets of ids differ, setting the row's view model or notifying a change to its message may not be recognised, and the row won't update. Notice rows should use the same shared ids as the other bindings.

Right now ChatItemNoticeBindingImpl imports unnamed.BindingIds and refers to it four times. setVariable compares the id against BindingIds.chatItemViewModel. onViewModelChanged tests BindingIds._all, which sets dirty bit 0x1, and BindingIds.message, which sets 0x2. The view model setter calls notifyPropertyChanged with BindingIds.chatItemViewModel. Callers and view models probably send ids from com.syrorix.databindingtools.BR. If those integers don't line up with BindingIds, setVariable falls through to its else branch, and message notifications never set 0x2. The row then quietly stops rebinding.

I could keep BindingIds and try to hold its values in step with BR. That just leaves two sources of truth. Pointing every comparison at BR directly is simpler. I swap the import and qualify each use with BR. The dirty-bit scheme and the rule that other properties return false stay as they are. BR needs chatItemViewModel, _all and message entries, and I should confirm they exist. The other binding impls need the same move. Some of them still reference unnamed.BR, or use BR.all where the others use BR._all, so those are worth a check. A test should show three things: setVariable(BR.chatItemViewModel, vm) is accepted, a BR.message notification marks the row dirty and rebinds the text, and an unrelated field id causes no rebind.